TvCategoriesInteractor builds its category stream with two filter steps that reference a class named VideoLayerGet$$ExternalSyntheticLambda0, whose name says nothing about its role. The interactor should refer to a readably named predicate type from the download package. The filtering behaviour must stay the same.

Right now the interactor's pipeline reads the version from mTvCategoriesRepository.mVersionProvider and flat-maps it through PlayPurchaserDispatchFunction. It then runs a doOnNext and two filters, built as new VideoLayerGet$$ExternalSyntheticLambda0(13) and (8), and maps the result with TvChannelPlayerScreenExternalSyntheticLambda26(28). The class behind the filters has an unclear name, and the integer argument seems to select which predicate runs. The other project files already provide that predicate under the readable name VideoLayerHelper in ru.valvonex.download. I only need to point the import and the two constructor calls at it. I keep the same arguments, 13 and 8, in the same order, so the predicates are probably chosen exactly as before.

I am not renaming the other lambda-style classes in the chain here, to keep the change narrow. I still need to check that VideoLayerHelper has an int constructor and implements the predicate interface that filter expects. I also need to check that no other callers still import the old name. A test should feed a sample set of categories through getObservable and confirm the emitted results match what came out before.